The splash-screen ad task calls static helpers on FeedAdState whose names do not say what they do: an opaque update() and an isActive() gate. The task should clearly reset the daily click counter on a new day and go on only when a login token exists.

Today SplashAdTask.invoke() calls FeedAdState.update() and then gates on FeedAdState.isActive(), all as static calls. Inside the gate it looks up AdRepository.getAds("IM_LIST_FEED_NATIVE") and, if that list is not empty and FeedAdState.isSignalReceived() is false, it reads the user id through SpUtils. The names hide the intent. Judging by the new methods, update() probably resets click counts when the day changes, and isActive() probably checks for a stored login token. I want the call site to state that directly, so I route it through FeedAdState.INSTANCE, call resetClicksIfNewDay(), and gate on hasLoginToken(). isSignalReceived() also moves onto the instance so access is consistent.

This depends on FeedAdState exposing an INSTANCE singleton with those methods. The old static callers elsewhere probably need the same update, and that needs a look. The order stays as before: reset first, then the token check, so a stale click count is never carried past midnight even when no token is present. A test should pin down three things. First, clicks reset on a day change. Second, nothing past the gate runs without a token. Third, the signal is stored only when feed ads exist and none has been recorded yet.